The fixed-reply screen cannot yet save a new fixed reply while showing progress, and it cannot observe which fixed reply is currently chosen. The view model should offer both, so the UI can show loading, react to failures and display the chosen reply.

Today `EvsaRelViewModel` only exposes `saveFixedReply`, which launches `SaveEvsaRelJob`. The Kotlin helpers already do the real work. `insertFixedReplyWithProgress` emits `LoadingState` on `repliesState`, then runs the store on `ioDispatcher()`. `insertFixedReply` catches failures and emits them as `FailedState` instead of throwing. Because those helpers are internal extensions, the screen has nothing public to call. I'll add a public `insertFixedReply(FixedDto)` that launches one job per call on the view model's own scope, in the same style as `saveFixedReply`. I'll also add `getFixedReply()`, which returns a flow derived from `count`.

A member named `insertFixedReply` takes precedence over the extension of the same name. That means the call inside the progress helper would resolve to the new member and keep launching jobs instead of storing anything. So I'll import the store extension under an alias there. The reply flow casts each state to `ResultState` and keeps `data` only when it is an `EvsaRel`, so loading and failure become null. The declared return type should make that nullability clear to callers.

Tests should pin down three things. First, loading is emitted before the insert, and a failing store emits `FailedState` rather than crashing. Second, each call launches exactly one insert. Third, the reply flow yields null for loading and failure states and the reply itself for a success.